In CustomerListFragment, the parameter of sendResult is named requestCode even though it is passed as the result code to the target fragment. Its doc comment even says the request code "becomes" the result code. This misleads anyone reading or calling it. The name and doc should say what the value really is, with behaviour unchanged.

sendResult in CustomerListFragment builds an Intent with the c_id and c_name extras. It then calls getTargetFragment().onActivityResult with getTargetRequestCode() as the request code and its own first argument as the result code. That argument is named requestCode, so the real request code, which comes from setTargetFragment, and the value sent back look like the same thing. The doc comment only explains the mismatch instead of removing it. I rename the parameter to resultCode and rewrite the comment so it says plainly that the target request code and the given resultCode are passed on. I keep it a pure rename rather than changing the signature or the call order, so callers work as before.

The same naming problem is in the sendResult methods of AddCustomerFragment and CustomerDetailFragment. Their comments also apologise for putting requestCode in the resultCode slot, so I rename those parameters and trim those comments too, to keep them consistent. A test should confirm that the target still gets the same request code, result code and extras as before.